The lambda class ScreenContentLambda2 still refers to two values through meaningless short names. The base modifier comes from rt1.a, and the fill colour of its three icon vectors (CloudDownload, Close, ArrowDropDown) comes from az.b. Other screen and icon files are being moved to readable names for these same values, so this class should follow and say plainly that it uses Modifier.Companion and the shared icon fill colour. That makes the code easier to read and keeps it consistent across files. Rendering and behaviour must stay exactly as they are.

In invoke, the class sets a local modifier from rt1.a and a unit value from bh3.a, then switches on this.variant to run one of several merged lambda bodies. Three of those bodies build a cached ImageVector the first time it is needed: Filled.CloudDownload, Filled.Close and Filled.ArrowDropDown. Each builds a SolidColor from az.b before adding its path. Nothing is broken here. The problem is that rt1.a and az.b say nothing about what they hold. In the related files, the same rt1.a is being replaced with Modifier.Companion and the same az.b with Colors.iconFill.

I will use the same names here so the icon builders read the same in every file. The modifier becomes Modifier.Companion, and the three SolidColor fills take Colors.iconFill. Colors.iconFill should probably hold the same value az.b holds today, so the icons draw in the same colour. I will check that and not assume it. I will also check that Modifier.Companion can be used here, because the CheckIcons file needs a Modifier import for it. I will leave bh3.a alone, since no readable name for it is being used elsewhere yet. The path data, builder arguments and variant dispatch do not change.

The risk is small. If the new constant differs from az.b, the three icons would draw in a different colour, and that would be easy to miss. A test, or at least a compile and visual check, should confirm three things. The CloudDownload, Close and ArrowDropDown vectors still have the same names, viewport and fill colour. The modifier passed on from invoke is still the base Modifier.Companion. Each variant still returns the same result as before.